Pasting text we put on the clipboard fails in some target applications when they ask for the plain-text Unicode flavor. Separately, a backslash followed by an ordinary character vanishes when strings are unescaped. Both should keep the text intact.

Our transferable answers a request for DataFlavor.getTextPlainUnicodeFlavor() by returning the raw String. That flavor's representation class is probably an InputStream, not a String, so a consumer that casts the result fails or gets nothing. I should return a ByteArrayInputStream over the text's bytes, encoded with the flavor's own "charset" parameter. Hard-coding an encoding could disagree with what the flavor advertises. getBytes with a charset name throws UnsupportedEncodingException, an IOException, and getTransferData probably already declares that, but I need to check.

The unescape loop sets an escape flag on a backslash, and only the known escape characters consume it. In the fall-through else branch an ordinary character is appended but the flag stays set, so the backslash is lost. There I should append the backslash back, clear the flag, and then append the character. A test should check that an unknown escape like backslash-q survives as backslash-q, while known escapes still decode. For the clipboard side, a test should check that the unicode flavor yields a stream whose bytes decode back to the original text.